SuspendLambda and RestrictedSuspendLambda rely on unclearly named helpers for their function-base interface and for rendering themselves as text. They should implement Kotlin's standard FunctionBase and render through Kotlin's standard lambda rendering, so they interoperate and print like ordinary Kotlin lambdas.

Right now SuspendLambda implements com.MBX.h3s. When getCompletion() is null, toString calls KBN.zf3.h3s(this), checks the result with NoZ.sET under the label "renderLambdaToString(...)", and returns it. The label points to Kotlin's own renderer, but the call goes through the unclear KBN.zf3 helper, and the interface is an equally unclear type. RestrictedSuspendLambda does the same through the fully qualified com.MBX names. I want both to implement kotlin.jvm.internal.FunctionBase<Object> and to call Reflection.renderLambdaToString directly. That makes them recognisable to reflection and to code that checks for the standard function base.

I keep the NoZ.sET null check, the arity field and the fallback to the parent's text when a completion exists. The KBN import becomes unused in SuspendLambda, so I drop it, and I update the Javadoc in both classes. The getArity method probably has to satisfy FunctionBase's contract, so it needs a look. Other users of h3s and KBN.zf3 also still need a look. A test should check that a completion-less lambda's toString matches Reflection.renderLambdaToString, and that instances are FunctionBase.